In the `Timestamp$$ExternalSyntheticApiModelOutline0` helper object, the forwarding methods use opaque parameter names like `z` and `i`. A reader can't tell what each value means without looking up the wrapped framework call. The parameters should carry meaningful names so the helpers are self-explanatory. Behavior should stay unchanged.

Each of these `m` and `m$1` overloads passes its arguments straight to one framework method: `setKeyboardNavigationCluster`, `onProvideAutofillStructure`, `onProvideAutofillVirtualStructure` or `setAudioFocusRequest`. The boolean is just `z` and the ints are just `i`. That forces anyone reading the helper to check the callee to learn whether the int is a flags mask or a focus-gain value. The comment on the virtual-structure overload already refers to "the flags", yet the parameter it describes is named `i`, so the naming and the comment disagree. I'll rename each parameter after the role it plays in the target call: `isCluster` for the cluster toggle, `flags` for both autofill overloads, and `focusGain` for the audio-focus request.

I'm keeping the odd method names `m` and `m$1` as they are. They are JVM-visible through `@JvmStatic`, and renaming them could break callers I'd still need to track down. Parameter names don't affect the JVM signature. Kotlin callers using named arguments would break, though, so I should probably search for named-argument call sites first. There's no behavioral change for a test to check, and a compile of the module should be enough to confirm it.